When the saved backend domain is https, the HTTP client still offers TLS 1.0 (and, through its compatibility fallback, 1.1) to the server. We want HTTPS backends offered nothing older than TLS 1.2. Servers needing less common cipher suites must still connect.

For https domains, the constructor registers three connection specs. The first is MODERN_TLS. The second is COMPATIBLE_TLS, which in OkHttp also permits the older protocol versions. The third is a spec built from MODERN_TLS but pinned to TLS_1_0 with allEnabledCipherSuites. Its comment says "default cipher suites", which is also wrong. My plan is to drop COMPATIBLE_TLS and pin the custom spec to TLS_1_2 instead. I keep that spec rather than deleting it, because its value is the wider cipher-suite set: hosts that MODERN_TLS's ciphers can't reach can still fall back without going below 1.2. I'll fix the comment to match. Plain http domains are unaffected.

While I'm here, the static instance is read unsynchronized in getInstance's null check, so I'll make it volatile so other threads see the published object. The rest of getInstance still needs a look. The test should set PREF_DOMAIN_LAST to an https domain and construct a BaseService. It should then assert that no spec in httpClient.connectionSpecs() lists TLS_1_0 or TLS_1_1. That requires the test to be able to reach httpClient, which I should check.